The page request builder can't reset the page size. It only offers setting the default size and clearing the page. Being a raw, untyped builder, it also forces casts and doesn't chain. Callers building page requests for blocked-profile calls need to clear the page size and get a properly typed builder back.

Right now PageRequestBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. So `instance` is untyped, and setters like setDefaultPageSize have to cast to PageRequest. There is clearPage on the message side, but nothing clears pageSize_. I want to parameterize the builder as Builder<PageRequest, PageRequestBuilder> and narrow the constructor to PageRequest. Then `instance` is already a PageRequest, and the new clear method can pass it straight to PageRequest.clearPageSize without a cast.

That only type-checks if PageRequest itself becomes GeneratedMessageLite<PageRequest, PageRequestBuilder>. It also needs a static clearPageSize that sets pageSize_ to 0, alongside clearPage. I'm making the same generic change to UserId/UserIdBuilder and UserIdMessage/StatsPresenter so they stay consistent. Following the protobuf builder style, the new method calls copyOnWrite first and returns this. That way the shared default instance is never mutated and calls can chain. A test should check that clearing leaves an earlier-built message and the default instance untouched, and that pageSize reads 0 afterwards. Anything that constructs the builder with a non-PageRequest argument probably still needs a look.